The player-data helper code is cluttered with needless noise. The default rank is written as a char cast of a number, with a comment explaining that it means 'A'. The default item blob uses a redundant byte cast. Single-use temporary variables sit in the item-deserialization and collection-loading loops. I want this tidied into plain, readable code with no change in behaviour, so future readers can follow it easily.

When a new player's record is created, the helper sets the rank with `(char) 65` and a trailing comment saying 'A'. It sets the auto-sell items to `new byte[]{(byte) 0}`. It then builds a `PlayerDataImpl` with the same `(char) 65`. Writing the character literal 'A' instead gives the same value and makes the comment redundant. Inside an array initializer, the constant 0 narrows to byte implicitly, so that cast can go too. I'm keeping the literal repeated in the entity and in the in-memory object rather than adding a constant. That keeps the cleanup minimal, although both spots still need to agree.

In the gzip deserialization loop, the `ItemStack` from `deserializeBytes` is stored in a local and then added to the set. The collections loader does the same with `CollectionData`. Inlining both calls into `add` changes nothing, because the locals are used nowhere else. In the config code, the progress-bar and percentage placeholders wrap their values in `String.valueOf`. That looks redundant too, but I'll check that those helpers really return String before removing it. No behaviour should change, so existing tests suffice. At most, a test could confirm that a freshly created player gets rank 'A' and a one-byte zero item array.